The shadow drawing class works, but it is hard to read and review. Colors are written as raw integers such as -16777216 and 0, with comments needed to explain them. The code is full of casts that do nothing, and the local variable `width` actually holds the fraction of the corner radius where the shadow starts. I want this code tidied so its intent is clear without side comments. The rendered shadows must not change in any way: same colors, same gradient stops, and the same changes to the caller's rectangles.

Right now the no-arg constructor passes -16777216 to the color constructor, and that constructor clears `clipPaint` with `setColor(0)`. Both values match the platform constants for opaque black and transparent, so I import `Color` and use `Color.BLACK` and `Color.TRANSPARENT`. The values stay identical. In the corner code, the variable named `width` is really the start ratio used to fill `radialStops[1]` and to compute the midpoint stop in `radialStops[2]`. I rename it `startRatio` so the stop math reads as what it is. For example, radius 20 and shadowSize 4 still give stops 0.8 and 0.9.

Dropping the casts is the only part that could quietly change behavior. In `drawEdge`, shadowSize is an int parameter. `bounds.bottom += shadowSize` promotes to float. `offset(0.0F, -shadowSize)` negates the int and then widens it, which is the same order the old `(float) (-shadowSize)` used, so even extreme values behave the same. The `inset` in the corner path works the same way. The risky one is `shadowSize / radius`. The old code cast shadowSize to float first, so removing that cast is only safe if `radius` is already a float in that method. If it were an int, the result would become integer division and the stops would collapse to 0 or 1. Before I remove the cast, I need to confirm the parameter types of the corner method. If `radius` turns out to be an int, I keep one explicit float operand.

Nothing outside this class needs to change, because no signatures or field names move. A test should pin down the current behavior. The default constructor should produce the same shadow color as passing `Color.BLACK`. The radial stops for radius 20 and shadowSize 4 should be 0.8 and 0.9. `drawEdge` should turn a rect with top 10, bottom 20 and size 4 into 6 to 20. The corner method should still grow the caller's RectF outward by shadowSize on every side.